During sign-up, the voice greeting page can show a button that takes the user off to re-record their greeting. In the registration flow, pressing it would end the whole sign-up rather than return to recording, so it must not be visible there. The sign-up test never checks this, so the button could quietly come back and break registration without anyone noticing. Extend the sign-up test to pin down that this button is hidden on the greeting page during registration. While in the test, tidy its fully qualified class names and drop an import it no longer uses.

The sign-up test walks the registration pager. Its `page(int)` helper idles the main looper, then returns the view of the fragment for page 0 (`Gender`), page 1 (`RequiredFields`) or page 2 (`VoiceGreetingRecorderFragment`). The greeting test takes page 2 and checks that `button_save` is disabled before anything is recorded. It then clicks `button_record_or_stop`, writes a few bytes to the `AudioRecorder` file and carries on. Nothing looks at `button_goto_record`, which the same fragment layout carries.

The need comes from how that fragment behaves inside registration. Outside sign-up, a "go to record" control is a normal way back to recording. Inside the pager, following it would finish the whole sign-up activity instead of staying on the recording step. The sign-up flow is supposed to hide it. Whether the fragment already does that, and under what condition, still needs a look in `VoiceGreetingRecorderFragment`. The test should hold that behaviour in place either way.

I'll check the state right where the test already checks `button_save`, before the first recording. That is the moment a user first sees the page. I'll assert that the visibility equals `View.GONE`, not just that it isn't `VISIBLE`. `INVISIBLE` would still leave an empty gap in the layout, and `GONE` is the clear intent. I could also repeat the check after recording, since the fragment may change button states once a file exists. For now the initial state is the guarantee I'm sure of. If the fragment later toggles visibility on record or stop, a second check after recording would be worth adding. A short comment next to the assertion will say why the button is hidden, so nobody "fixes" it back.

While I'm here, the file has grown fully qualified names: `android.os.Looper` in `page`, the `Gender` class in the same ternary, and `android.text.Spanned` and `android.text.style.URLSpan` in the CASL link check. I'll import `Looper`, `Gender`, `Spanned` and `URLSpan` and use the short names. `ShadowAlertDialog` is imported but no longer used, so that import goes. `ShadowDialog` stays. None of this changes what those checks do. The CASL check still expects the two spans to read "Privacy Policy" and "Terms of Use", in that order.

No production code needs to change for this, as long as the fragment already hides the button in sign-up mode. If it doesn't, the new assertion will fail, and that is the point. The test pins down one thing: on the greeting page reached through registration, `button_goto_record` is `GONE` before any recording.